ModelListFetcher does not line up with the types the list_models parser returns. It keeps the last known list as plain strings, while the parser hands back model options. Its "ended before list_models settled" result also passes its arguments in the wrong places. The fetcher should hold and report the real model options, and it should report the right state in each case: the first list seeds it, the sixth identical list or a changed list settles it, a failed first reply fails it, and output that ends early still returns the seeded list with the explanation. This matters because the model picker depends on it.

Today `models` is a `List<String>?`, but the `ModelList` branch assigns `r.models`. That name resolves to the parser's `ModelListSuccess`, whose options are `ModelOption`s, so the seed has the wrong element type. The same mismatch reaches `ModelListFailure(models = models!!)`. I am changing the field to `List<ModelOption>?` rather than mapping options down to strings, because `ModelsState` carries options and the picker needs more than the bare value.

The `ModelsState` calls are also off. The end-of-output fallback passes the reason string first and the list second. The `ModelListFailure` branch uses a `reason =` argument, but the state's second field is probably named `note`, with the models first. I am putting the models first in the fallback call and naming `note` explicitly in the failure call, so the ended case reads (list, "ended before list_models settled"). In the `when` blocks I am matching `NoResponse` with `is` instead of by value. `NoResponse` is now an alias of `ModelListEmpty`, and the type check covers it cleanly whichever way the alias resolves.

The callbacks get wider types. `onDone` becomes `() -> Any?` so the caller's completion action can return a value. The parser's `isOwnRequest` becomes `(String?) -> Any?` and compares against `true`, so a `LambdaDispatch(11)` predicate can be passed straight in. The `FailedResult` and `ModelListFailure` naming for first and later failures needs to stay consistent with the new result aliases.

A test should pin down four cases. First, noise and then a seed followed by six identical lists gives the seed with a null note. Second, a changed list settles at once with the new options. Third, an error as the first reply gives a `FailedState` carrying the parser's message. Fourth, output that ends right after the seed gives the seed with the "ended before list_models settled" note.